The coupon centre tests carry their own private helpers for laying out a RecyclerView, fetching a row by adapter position, and gathering every visible text under a view. The points centre tests need the same helpers now, because new tests there tap daily-task rows and read labels. Copying the helpers again would spread identical layout and text-walking code across test classes. I want these helpers to be available to every screen test, next to the shared code that opens screens from the me tab and checks which screen a tap starts. The coupon tests should behave exactly as they do today.

Right now this coupon test class defines three static helpers of its own. laidOut measures a RecyclerView at 1080 by 4000 exactly and lays it out, because the test host draws no frames by itself. row calls laidOut, asks for the view holder at an adapter position, asserts that it is non-null, and returns its itemView. texts walks a view tree and joins the text of every shown TextView, one per line. The class also relies on a MeTab helper for open, follow and startedOf, which reach screens through MainActivity's profile tab.

The points centre tests are getting new cases: a sign-in reminder, a task that pays out points, and exchanges. Those cases tap rows of rvDaily and read text the same way. If the helpers stay private to CouponCenterActivityTest, the points tests either copy them or import from a sibling test class, which is an awkward dependency. MeTab is already the shared place for screen navigation in tests, so I'll move the three helpers there. Once it holds more than me-tab navigation, its name no longer fits. I'll rename it to Screens and rename open to fromMeTab so call sites still say where the screen comes from. follow and startedOf keep their names. I'll also add a texts overload that takes an Activity and reads its decor view, since the integral tests read whole-screen text.

Another option is a base test class that both tests extend. That forces inheritance just to share static helpers, though. A final utility class with static methods matches how MeTab is already used, so I'll keep that shape.

In this file the change is mechanical. I'll delete the three helpers and the imports that only they used (assertNotNull, ViewGroup and RecyclerView) and replace the MeTab import with Screens. Every call becomes Screens.row, Screens.texts, Screens.laidOut, Screens.fromMeTab, Screens.follow or Screens.startedOf. TextView and View stay imported because the tests still cast and click. shownPage keeps its shape and only calls Screens.texts. centre() keeps waiting until items is non-empty. The helper bodies move unchanged: same 1080 by 4000 measure specs, same "row N shown" assertion message, same isShown filter. The tests see identical behaviour.

There is one edge case to keep. row lays the list out again on every call, which is what lets the "去使用" assertion see the rebound row after a claim. Moving the code must not turn that into a cached layout. texts still skips TextViews that are not shown, so the expired-coupon page check keeps depending on which fragment is visible.

Other users of MeTab.open, MeTab.follow and MeTab.startedOf probably exist in other test files, and each needs the same rename, so I'll search the test sources for MeTab. No production code changes. These are tests, so verification means running the coupon tests unchanged in substance, covering claiming, logged-out login, expired coupons, coupon products and code redemption, and confirming they still pass. The new integral tests will then exercise Screens.row on rvDaily and Screens.fromMeTab with the exchange centre entry.